Across the app, several spots call Objects.toString on a value and throw away the result. In PictogramMainFragment this happens when reading the sticker argument and again in applyStickerSettings. These calls do nothing and clutter the code. They should go, without any change in behaviour.

In PictogramMainFragment, the code calls Objects.toString(sticker) right after reading the "pictogram_sticker" serializable. It calls it again at the top of applyStickerSettings, before the null check on sticker and its icon image. Both results are ignored. Objects.toString accepts null, so the calls cannot throw and have no effect. They are the only reason java.util.Objects is imported. I remove both calls and the import. Wrapping the calls in logging would keep noise that nobody reads.

The same discarded pattern appears elsewhere: UCrop output URIs, Drive account and file, dexterError, gradient and link state, a parsed Uri in the rating presenter. I clean those up the same way, dropping each Objects import once it has no other use. Removing the unused imports is only tidiness, since Java compiles with unused imports. Behaviour stays the same, so a test need only confirm that applyStickerSettings still falls back to an empty imgSrc when sticker is null.